In this multi-button dialog, the negative button runs a handler that seems built for the wallpaper dialog, not this one, so it does the wrong thing. Each of the three buttons should trigger its own intended action, with the negative button probably opening a link in the browser.

In the show listener, the branch that handles this dialog gets the positive, negative and neutral buttons with getButton(-1/-2/-3). It casts extra to a HashMap and gives each button a listener built from owner, alertDialog and that map. Today the positive button gets DialogConfirmClickListener with index 0, the negative button gets WallpaperDialogNegativeClickListener, and the neutral button gets DialogNeutralClickListener with index 2. The negative handler looks borrowed from the wallpaper dialog, which is probably why the button misbehaves. The click listeners are probably being reorganized in other files, so the wiring here has to match their new constructors.

I plan to make DialogConfirmClickListener a dedicated confirm handler that no longer takes an index. The negative button moves to a shared BrowserClickListener with index 0. The neutral button moves to a generic DialogClickListener with index 2. I keep the indexed, shared classes rather than writing another dialog-specific class, because one class can switch on the index. I still need to check that those classes treat indices 0 and 2 the way this dialog expects. I also need to check that other show listeners building the old classes are updated. A test should pin down which action each button triggers and that the dialog's map reaches it.